When an admin clicks Recount in the quota table, the countquota action recounts the quotas but sends back nothing. The admin page is left with no updated view. Recount should answer with the quota table itself, showing the fresh counts, the way the table looks after it is opened.

Right now the countquota case in SurveyServer calls fileAccess.countQuota(loginId, surveyName) and then returns without writing a response. The admin UI's Recount button therefore gets an empty answer. The quota table is already rendered by the ShowQuota command in the adminUI package. So instead of producing some ad hoc output here, I build a ShowQuota after the recount and drive it the way a command is normally driven: init(this), then checkPermission(loginId), then process(request, response). Reusing it keeps a single rendering of the table, and the view the admin gets back matches what the Quotas page shows. The recount still happens first, so the table reflects the new counts.

I still need to check that the request carries what ShowQuota expects, probably the survey parameter, and that checkPermission fails cleanly if the login lacks rights. A test should post action=countquota and assert that the answer contains the "Quotas (w8quota)" heading.